The test code in ShowWallpaper and WallpaperShowTest opens the wallpaper's shared preferences with a bare 0 as the mode argument. That hides what is meant and reads like a magic number. The call should state the private mode by name, and the behaviour must stay the same.

ShowWallpaper reads the "settings" system property. When it is not empty, it gets an editor from service.getSharedPreferences(WallpaperShow.SHARED_PREFS_NAME, 0) and writes each key=value pair into it. WallpaperShowTest's start() opens the same preferences the same way, also passing 0. That literal is the numeric value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a lint check would probably flag the raw int.

I'll swap the literal for Context.MODE_PRIVATE in both files and add the android.content.Context import to each. Since the constant equals 0, the behaviour doesn't change: the same preferences file opens in the same mode, and the pair parsing stays as it is. I don't need a new test. The existing WallpaperShowTest cases, which read through prefs, already cover this and should pass unchanged. It is still worth a look whether other callers in the project pass 0 the same way.